Replay playback in ReplayDecode breaks when switching devices or channels. If H.264 frames arrive before a decoder exists for the current mac and channel, the data callback throws a NullPointerException. After play() releases the other decoders, selecting one of those channels again never gets a working decoder back, so nothing renders. release(Surface) also fails to release the decoder that belongs to the surface. Users should be able to switch back and forth between channels and tear down a surface's decoder without crashes or black video.

The decoders live in mHashSurfaceMediacodec, keyed by the string mac + channelId. The H.264 callback fetches the provider for mMac + mChannelId and immediately calls isReleased() on it. If updateSurface has not yet created an entry for that key, this throws. updateSurface only builds a decoder when the map returns null for the key. play() releases the other decoders but leaves them in the map, so a key that comes back later finds a released provider and is skipped. release(Surface) looks up the map with the Surface object itself. A Surface never equals a String key, so that lookup always returns null and the decoder is never released.

The fixes are small and stay within the existing map design. In the frame path I add a null check, which means frames are dropped until the current key has a decoder. That seems acceptable, because the callback still receives the raw data first. In updateSurface I treat a released provider the same as a missing one and rebuild it through MediaCodecProvider.getInstance. I could instead remove released entries from the map inside play(), but then play() would be iterating over the key set and changing it at once. Keeping the entries and rebuilding lazily is simpler, and I update the comment in play() to say so. For release(Surface), the only decoder I can map a surface to is the current key's. So I release it only when the argument is the same surface as mSurface, and otherwise do nothing.

I still need to check whether getInstance returns a cached provider for the key, and whether re-initialising a released one works. Tests should cover these cases: frames arriving before updateSurface must not crash; switching away from a channel and back must decode again; release(Surface) must release the decoder for the current mac and channel.